A video started from a plain URL cannot be replayed properly once it has played to its end. Pressing the play button tries to start it again as if it were a file-ID video, which is wrong for URL playback and may fail outright if no file-ID source was ever set. Tapping the video picture after the end also pushes the player out of its ended state, so the play button no longer restarts at all. Once a video has finished, a tap on the picture should leave it ended, and the play button should start the same source again from the beginning.

The player has two ways in: playWithFileId stores its TXPlayInfoParams in the lateinit playInfo and starts playback, while playWithUrl hands the URL straight to txVodPlayer and keeps nothing. The restart branch, which I take to be the path for an ended video, calls reset, sets the start time to zero, reattaches the listener and then always calls playWithFileId(playInfo). A URL player therefore replays a stale file ID from earlier. If playInfo was never assigned, the lateinit access throws. Separately, the root view's click listener resumes on PAUSE and calls pause() for every other state, END included. That probably moves the player out of END, so the play button stops taking the restart branch.

I'll store the last URL in a private nullable field. playWithUrl sets it and playWithFileId clears it, so the field always matches the source that was last started. Switching from a URL to a file ID then can't replay the old URL. The restart branch plays that URL when it is set and falls back to playWithFileId(playInfo) otherwise. I considered keeping one generic "source" object instead, but one nullable string next to the existing playInfo changes less and leaves the file-ID path exactly as it is. For the tap, the root listener keeps resuming on PAUSE and calls pause() for any state other than END. INIT and LOADING still get paused. I'll update the comment there to say so.

The test should cover a RecommendVideoPlayer started with playWithUrl and run past its end. A tap on the root must leave the state at END. Then clicking ivPause and advancing a little should put it in PLAYING with the current time near the start, which shows the URL itself played again. The existing file-ID assertions should keep passing.